This screen, which shows another user's profile, calls RecyclerView, its layout managers and adapters, Glide and the support AlertDialog builder through short, unclear method names. It also uses the old WebLoadState type, while related screens already use LoadState. It should use the libraries' public, readable API and the shared load-state type. Separately, the other user's gender arrives as message 4 in handleServerError and never reaches handleUiMessage, so the back-button icon and avatar placeholder are probably never set. That message should update them, and a network error should not.

Today the activity wires up its lists with calls like recyclerView.a(...), gridLayoutManager.a(...) and staggeredLayoutManager.b(...). It refreshes adapters with c(), e(position) and a(position, count), builds images through g_2.b(...).a(...).b(...).a(...).d().a(view), and builds the intro dialog from android.support.v7.a.p. It is hard to tell what any of these calls do, and they break as soon as the project points at the real libraries. Each one has to be replaced with its readable counterpart: addOnScrollListener, setSpanSizeLookup, setGapStrategy, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, and AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create. The Glide chain becomes with, load, error, placeholder, crossFade and into, keeping the existing order so that the first resource stays the error image and the second the placeholder.

The load-state guard works the same way on every path. Any request runs only when loadState is not loading, and a reply then sets it to loadingSuccess, reachEnd or loadingFailed. I am only moving these checks from WebLoadState to LoadState, which SubjectListFragment already uses. The scroll listeners and EditHeadPicActivity need the same switch, so all the code that shares this state agrees on one type. I am not changing the paging rules: the offset still advances by the number of items received, and a page shorter than pageSize still means reachEnd.

The behavioural fix is in the message path. handleServerError currently calls super and dismisses loadingOverlay, and does nothing more. BaseActivityHandler sends message 4, the gender message, to handleServerError, and a network error (what 2) falls through to the same method. The gender code in handleUiMessage reads arg1 without checking what, so passing every message to it would wrongly treat a network error as a gender. I will forward only msg.what == 4, after the overlay is dismissed, so the overlay still closes on every error.

I also considered moving the check into handleUiMessage itself. But handleUiMessage is now a plain public method that I call directly, and forwarding only 4 from the one caller keeps it simple. It currently carries @Override and calls super.handleUiMessage. Those probably have to go because the base class no longer routes UI messages to it, though BaseActivity still needs a look to confirm. If the base still declares the same signature, the method would keep overriding it, and unrelated UI messages would again be read as genders.

A few edge cases matter here. Gender 0 gets the male back-button image and male placeholder, and any other value falls back to the female ones. That rule stays as it is. In the delete handlers, the item is removed from the list, then notifyItemRemoved(adapterPosition) is called. The range update is skipped when adapterPosition equals the new productItems.size(), which is not the removed last row because the item removed was index adapterPosition - 1; otherwise it uses the count productItems.size() + 1 - adapterPosition. Renaming these calls must not change that arithmetic. An empty list still calls notifyDataSetChanged and shows emptyLayout.

A test should check four things. Sending message 4 with arg1 0 through handleServerError sets the male icon and loads the avatar with the male placeholder. A non-zero arg1 gives the female set. Message 2 dismisses the overlay but leaves the avatar and back button alone. It should also check that the load-state guard blocks a second publish, product, answer or like request while one is in flight, and that a short page moves the state to reachEnd.